Loading payments crashes when the server returns an empty page, for example when the record count is an exact multiple of 20. An empty page should end paging cleanly and keep the last known record. A failed load should not leave the pager stuck and unable to load again.

Right now `loadPayments` sets `exhausted = true` on subscribe. This works as a loading guard, so no other load starts until the page arrives. The success handler then takes the last element of the page with `get(size() - 1)`. On an empty page that index is -1, so it throws. The Javadoc even documents that throw.

The error slot receives `a.d`. What that does is unclear, but it probably leaves `exhausted` untouched. After a failed request the guard would then stay true, and the pager would never load again.

I'll keep the existing `size() < 20` rule, since an empty page already satisfies it and marks the pager exhausted. I'll only skip the `currentItem` update when the page is empty, so the last real record survives. The error handler should reset `exhausted` to false, which clears the loading guard and lets a later call retry. The `pageIndex++` completion hook stays as it is. It probably does not fire on error, so a retry asks for the same page. The Javadoc needs to describe the empty-page behaviour.

A test should cover three things. First, an empty page does not throw, sets `exhausted`, and leaves `currentItem` unchanged. Second, a full page of 20 keeps `exhausted` false. Third, an error leaves `exhausted` false.